The directions class that the tournament result screen uses to open a tournament is named TournamentNavDirections2. That name is unclear and does not match the usual naming for per-fragment directions. It should be renamed to match the screen that uses it, so call sites make sense to readers.

Today TournamentResultFragment opens the tournament screen by calling TournamentNavDirections2.actionToTournament(tournament, navArgs.originScreen) inside navigateSafely. It uses the same action id as AppNavDirections.tournamentDetail but builds a different Bundle, one carrying tournament and originScreen. The "2" suffix tells a reader nothing and hides that the class belongs to this fragment. I am renaming the class to TournamentResultFragmentDirections and its companion to TournamentResultFragmentDirectionsFactory. That follows the per-fragment naming convention already used by TournamentResultFragmentArgs.

The behaviour stays the same. actionToTournament keeps its signature and still returns ShowTournamentOriginDirections, so the Bundle does not change. The doc comment saying it is not interchangeable with AppNavDirections.tournamentDetail also stays. In this fragment I update the import and the one call site. I still need to search for any other references to the old name, or to the companion name, before dropping it. A test only needs to confirm that navigating from the result screen still builds the same tournament and originScreen arguments.